The device data interval report screen no longer builds against the reworked report base fragment and report view model. It needs to build again and keep its behaviour: same empty title, same "Overview" subtitle, and the same filtered, day-bounded device data request.

The fragment still overrides `getDetailReportId()` to return an empty string, but the shared report base now names that hook `getTitle()`. The sibling battery, fuel and TPMS fragments are switching to `getTitle()` the same way. The reload also calls `reportViewModel.fetchDeviceDataSummary`, which is not the view model's current name for this request. I am pointing it at `getDeviceDataIntervalUpdate` with the same arguments: company, branch and vehicle ids, plus both calendars formatted as "dd-MM-yyyy". The time of day is still dropped, so whole days are requested as before.

`onFilterApplied` receives nullable ids, but `vehicleIds` is a non-null String field that starts as "0". So I apply `orEmpty()`, as the other fragments do. A null from the dialog now becomes "" rather than falling back to "0", and I need to check that the endpoint treats "" like "no vehicle filter". `branchIds` is also a non-null String field assigned straight from a nullable parameter, so it probably needs the same treatment; that still needs a look. A test should pin down that a null vehicle filter is stored as an empty string and that the request is still made with date-only bounds.